The native full-screen ad launch in AdFlowController still uses the old top-level helpers `createDestination` and `resolveResult(config).open(...)`. The rest of the codebase has moved to a single dispatch API. This file should use that API too, so that all screen launches go through one consistent path and the old helpers can be dropped.

Right now AdFlowController builds the NativeAdScreenArgs destination with `createDestination` and opens it through `resolveResult(config).open(destination)`. The screen opens right away, before the caller collects the returned `adEvents` flow. Sibling code (BannerAdHandler, ActionDispatcher, LogoutHandler) is moving to `DispatchBuildersKt.createThird` for building events and `ResultHelper.resolveResult(config).subscribe(...)` for sending them. This file is one of the last holdouts on the old names, and those old entry points are probably going away.

The fix is mechanical. I switch the two imports, build with `createThird(NativeAdScreenArgs(screen.adPlaceId, screen.screenId))`, and send through `ResultHelper.resolveResult(config).subscribe(destination)`. The call stays in the same place, so the comment about opening immediately still holds, as long as `subscribe` dispatches eagerly and not lazily. I still need to confirm that. A test should check that the native ad screen is requested before the returned flow is collected, and that the args carry the same adPlaceId and screenId.